The activity that returns draft-channel search results calls an opaque serializer, `c_2.c`, to turn the collected results into JSON. Nobody can tell from the name what it does. Serialization should go through the library's clearly named JSON utility, the same one used everywhere else in the app, so the code stays readable and consistent.

When `collectResults` is non-null and not empty, this activity puts it into the result intent under "data" as a JSON string, and today it does that through `c_2.c`. The name says nothing about what the call does or which format it produces. The same call is used across the app to serialize order goods, search history, config and pay responses, and those call sites now use `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package. I'll do the same here for consistency. The file already imports fastjson's `JSON`, but switching this one spot to fastjson could change the output format compared with the other senders. The Gson-based utility matches the rest of the codebase.

The change is narrow: replace the import and swap the one call in the result-building code. The guard that checks for null or empty results stays as it is, so an empty list still sends no extra. Whatever reads "data" on the receiving side probably still needs a check that it parses the string the same way. A test should confirm that returning with collected results produces JSON that deserializes back to the same list.